The sponsor detail screen calls its fragment, pager, image-loading, drawable and alert-dialog libraries through names that are unclear and do not match the public APIs of the AndroidX, Glide and SweetAlert dependencies we build against. Method names like `d()`, `a()` and `c()`, base class `n`, options type `e_2` and the `alert` package are examples. The screen does not compile cleanly against those libraries, and nobody can tell what it does at a glance. It should use the libraries' real public API and behave exactly as it does today. The floor plan, speaker and agenda detail screens need the same treatment.

The fragment does a handful of library-backed things. It adds the attendee detail and the map/location web page into `R.id.container` under the tags "ATTENDEE_DETAIL" and "MAP_DETAIL", using the slide_in and slide_out animators. Each add is guarded by `childFragmentManager.d()`. It removes those fragments later with fade_in and slide_out. It pages through tabs with an adapter that extends `n` and overrides `a(int)`. It loads the feature image through Glide using an `e_2` options object configured with `i.e`. It fetches two tab background drawables through `androidx.core.content.a_2.a`. SweetAlertDialog is imported from `alert`. The intent of each call is clear from the call shape and the surrounding comments, but the identifiers themselves are unclear and do not resolve against the published artifacts.

So the work is mapping each call to its public equivalent. `d()` becomes `isStateSaved()`. The `a().a(enter, exit).a(container, fragment, tag).c()` chain becomes `beginTransaction().setCustomAnimations(...).add(...).commit()`. The `.b(fragment)` calls become `remove`. `n` with `a(int)` becomes `FragmentPagerAdapter` with `getItem(int)`. The image path becomes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` plus `Glide.with(context).load(url).apply(options).into(featureImage)`, which keeps the "set a disk cache strategy" behaviour the comment describes. The drawables come from `ContextCompat.getDrawable`, and the dialog import comes from `cn.pedant.SweetAlert`.

I am translating in place rather than modernising. Moving to ViewPager2, switching to `commitAllowingStateLoss`, or dropping the state-saved guard would each change behaviour. Keeping `isStateSaved()` as the guard preserves the current rule: no transaction is committed once state is saved. Plain `commit()` keeps the asynchronous timing the rest of the screen expects. The tags, container id and animator resources stay exactly as they are, because other code, such as the "MAP_DETAIL" lookup that removes whichever page is shown, depends on them.

The removal in `popMapDetail` needs the most care. Its chain calls `b(...)` for the animations and has an extra `a()` in the middle before `b(fragment)`. I read that middle call as `setReorderingAllowed(true)`, with the animations still going through `setCustomAnimations`. The fragment found by tag is passed straight to `remove`, as it is now, inside the existing try/catch that prints failures. Whether a null guard belongs there is worth a separate look. The attendee and web-view removal paths already null-check the found fragment, and that stays. I am leaving `g.a(...)` for the binding inflate and `binding.c_4` untouched. Both are still unclear, but they belong to the data-binding layer and deserve their own pass.

This has to happen across several files together. `MapDetailFragment` uses the same patterns with the "SPONSOR_DETAIL" tag, plus `i` as its fragment manager type and `fm.a(tag)` for lookups. `SpeakerDetailFragment` has a `TabsAdapter` on `n`/`a(int)` and the same Glide usage. The agenda detail screen should use the same public imports from the start. The project dependencies need to provide the `cn.pedant.SweetAlert` package; that still needs a look.

Tests should cover a few behaviours. The module should compile against the declared AndroidX, Glide and SweetAlert versions. Opening an attendee should leave a fragment tagged "ATTENDEE_DETAIL" in the container, and closing it should remove that fragment. Opening and then popping the map detail should leave no "MAP_DETAIL" fragment. No transaction should be committed once state is saved. `getItem(position)` should return pages in insertion order, matching the tab strip. Loading a URL should reach `featureImage` through Glide.